When a user picks "add vehicle" from the vehicle picker and finishes the add-vehicle flow, the new vehicle should become the picker's selection. Today that action goes through an older vehicle dependency holder and a generic add-vehicle job, not through the app's current service graph. So the picker is not driven by the same add-vehicle component as the rest of the app, and it is unclear that the result reaches the picker's view model on the main thread. The picker should select the added vehicle reliably.

Kind 28 in DispatchTask's switch handles the picker's add-vehicle action today. It casts the payload to a `com.google.firebase.messaging.q` task and gets a promise from `VehicleComponentHolder.graph()`, cast to `AppGraph`, then `vehicleApi().addVehicle()`. It then calls `hz.i0_2.s` with the task's slot `d` as an `mz.d` scope, with `mz.q.a` as the context, and with an `AddVehicleJob` wrapping the promise and the task. The names `mz.d` and `mz.q.a` are unclear, and whether that job writes the vehicle into the picker is hard to tell from here. What I need is for the answer of the add-vehicle flow to be selected in the picker's view model, on the main thread, inside the picker's scope.

I'll take the promise from `ServiceLocator.graph().createAddVehicleComponent().addVehicle()`. That way this path uses the same graph and component as the other screens, not the old holder. The body becomes `VehicleSelectionContinuation`, built from the promise typed as `Promise<Vehicle, Throwable, Any?>` and from the task. I'll launch it through the same `hz.i0_2.s` call with flag 2. The scope is slot `d`, now cast to `CoroutineScope`, and the context is `Dispatchers.Main`, so the selection is written on the main thread. Passing the context explicitly is better than leaving it to the scope's default. The promise and the continuation need unchecked casts, so I'll suppress that warning. A short comment will say what the branch does.

The imports follow the change: `VehicleComponentHolder`, `AddVehicleJob` and `AppGraph` go, and the coroutine, promise, vehicle and service-locator types come in. I still need to check whether anything else depends on `VehicleComponentHolder` or `AddVehicleJob` before either one is deleted. If the flow fails or is cancelled, the selection should stay as it was. A test should pin down three things: a successful add leads to the added vehicle being selected, this happens on the main dispatcher, and a failure leaves the selection unchanged.